The item view holder in LightAdapter stores its icon view in a field misspelled as `iv_ivon`, even though it is looked up by the id `iv_icon`. That mismatch makes the adapter harder to read and search. The field name should match the icon view it holds. Rendering must stay exactly the same.

Right now ViewHolder declares a private ImageView named `iv_ivon`. It assigns it from `itemView.findViewById(R.id.iv_icon)`, and onBindViewHolder uses it to set the image from `item.getIcon_id()`. The typo only affects the Java field name. The layout id and the behaviour are already correct, so this is a pure rename. The other fields, `ll`, `iv_bg` and `tv_name`, already match their ids. Renaming the field to `iv_icon` brings it in line with that pattern. I keep the rename small and leave the rest of the holder as it is.

The field is private to the inner ViewHolder class. The outer adapter reaches it only in the bind call, and the holder's own constructor assigns it, so those are the two places to update. Anything else in the project is probably unaffected, but I'll do a quick search for `iv_ivon` to be sure. No new test is needed. Compiling is enough, plus a quick check that list items still show their icons and tinted backgrounds.